The text-view helper that list item binders call to put strings on screen has an unclear name, `setText2`, that says nothing about what it does. Call sites across the adapter wrappers should use a clearer, descriptive name, so the binding code reads plainly and stays consistent project-wide.

In `AddressManageWrapper` the item binder fills the shop name, the concatenated province, city, region and address string, and the mobile number through `setText2` on `AppCompatTextView`. The same helper shows up in the freight, audit, return-address, address-home, record and port-VIP wrappers. The "2" suffix gives a reader no hint of its behaviour, and one comment in the port-VIP wrapper suggests it shows null as empty text, though the extension itself still needs a look to confirm that. I'm renaming it to `showText` everywhere rather than keeping an alias, so there are not two names for one thing.

This is a pure rename. Arguments, visibility handling and the inverted `status` check stay as they are. Every caller, including files I haven't opened yet, has to move together, or the build breaks where the old name goes away. A compile of the whole project is the main check. A small test could pin that null input still gives empty text after the rename.